A user whom others have chosen as their approval delegatee has no way to see who those people are. Opening Approval Delegation from Settings always shows the "set a delegate" form, or the user's own delegation if one exists. The delegators list only appears when the screen is opened with a special flag that the Settings row never passes. Such a user should see the list of people delegating to them, with each person's name and e-mail.

Right now ApprovalDelegationActivity decides its fragment from an "intent_bundle" extra. Only when that bundle carries "currentDelegators" does it show ApprovalDelegationCurrentDelegatorsFragment. Otherwise it reads the profile from CompanyInfoStore and shows ApprovalDelegationOnFragment if getApprovalDelegatee() is set, or ApprovalDelegationSetFragment if not. The Settings approval-delegation row probably opens the activity without that bundle, so a delegatee never reaches the delegators list. Rather than add another entry point that passes the flag, I'll make the choice depend on the profile itself, since the server already says whether the user is a delegatee. The order becomes: the user's own delegation first, then CompanyInfoStore.isApprovalDelegatee() for the delegators list, then the set form. The title follows each branch. A user who both delegates and is delegated to still sees their own delegation first. A null profile falls through to the set form. With the bundle gone, I should check the project for callers that still pass "currentDelegators".

The test sets up the server data so that user 8 (Sam) has the signed-in user as approval_delegatee, and marks the user's profile with is_approval_delegatee true. It then signs in and goes through Settings to the delegation screen. It checks that the delegators recycler holds exactly one item and that its texts include "Sam Ortiz" and Sam's e-mail. That pins down both the routing and the content of the list.